The runtime-permission checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. The magic numbers make each check harder to read and to search for. I want every such check to name the Android release it means, with behavior staying exactly the same.

In InvoiceRecordAdapter, the call-phone branch checks whether SDK_INT is at least 23. Below that level it skips the runtime check. At or above it, it checks CALL_PHONE and, if the permission is not granted, asks for it with request code 3. The same bare-integer pattern appears in many activities, fragments and adapters, mostly with 23 and once with 21 in NewYearActivity for setMixedContentMode. The numbers are correct, but a reader has to know that 23 means Marshmallow. A search for the constant also misses these sites.

I'll swap each literal for the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. These constants equal the old literals, so the comparison operator and the branch contents stay the same, including the request codes and the Activity casts. I'm not adding a shared helper, because that would change structure in many files for little gain. Other files with the same pattern still need a look. There is no new behavior to test. The permission flow on API 23 and above, and the path below it, should behave exactly as before.